The chat model classes call CacheManager and Gson through names that no longer match the APIs. They use getSettingsEvent and getSessionJoined on CacheManager, and cryptic single-letter methods such as d and i on Gson. The code needs to use the real, readable accessor and Gson method names so that it compiles against the current APIs and stays maintainable.

ChoiceContent.create() fetches the cached SettingsEvent through getSettingsEvent(). Its custom serialization also calls GsonProvider.getGson().d(...) to parse the choice list and .i(...) to write it. It is unclear what those single-letter names are meant to be. From context, the read side deserializes a JSON string into a List of ChoiceItem using a TypeToken type, and the write side turns the list into JSON for writeUTF. Those are Gson's fromJson(String, Type) and toJson(Object). CacheManager also exposes its settings accessor as getSettings, and the session accessor as getSession in the sibling classes. I switch to those names instead of adding aliases, because aliases would keep two names alive for one thing.

The same renames have to land everywhere at once. That covers LinkCard, Person, FileUploadEvent, Message, Channels and ChatFragment, and probably other callers that still need a look. Serialization behaviour stays the same, including the 65535-byte writeUTF limit noted in the comment. A round-trip test should write and read a ChoiceContent and check that the choices and selectedValue survive unchanged.